When a member certifies a country position from the certify entry and the review is pending, the country certify screen blocks taps on the other rows. It does not show the pending state on the row of the position that is under review. The user cannot tell which position is waiting. That row should read "审核中" once the server's state arrives, and the other rows should stay blocked.

The existing test reopens CountryCertifyActivity after the certification has been submitted. It waits until a tap on a row yields the "该用户正在审核中" toast, then checks that tapping another row starts no activity. It never checks the row itself, so a screen that holds taps but leaves the state label blank still passes. The server's review state probably has to be matched against the list's rows by position. I am giving MemCertifyStateResponse an equals and hashCode based on orgPosition, because the same position means the same row. This lets a lookup such as indexOf or contains find the row without comparing whole objects. The adapter side that fills item_country_certify_state from that match still needs a look.

In the test I rename the case to say that it shows the review and blocks the others. After the wait, I lay out the recycler so its children exist. I then assert that child 1's item_country_certify_state text is "审核中", and keep the check that clicking child 2 starts nothing. One edge case matters: a tap before the state arrives still opens the form. The text assertion must therefore come after the wait, not before it.